The pro backup agent hardcodes its package name to work out which preference files to back up, and it relies on ProfileManager calls that the rest of the app is moving away from. Backup should cover the preferences and databases of whatever package is actually running. After a restore, profile state should be rebuilt from the restored data. Existing backups must still restore.

Right now `onCreate` passes the literal "com.valnozo.speedometerpro" to `ProfileManager.getPrefsNames` and takes database names from a static `getDatabaseNames()`. If this agent ever runs under another package, the preference file names won't match what is on disk, and backups would quietly leave data out. I'd rather pass the agent itself as the Context and have ProfileManager build both lists from it. That also matches the context-based, renamed ProfileManager API the dashboard, service and profile screen are switching to, so the old entry points probably go away. In `onRestore` I keep calling into ProfileManager after `super.onRestore`, still inside `AppListCache.LOCK`. I swap `reset()` for a step meant for restore, so profile state is rebuilt from the freshly written files.

I leave the helper keys "speedo_def_prefs" and "speedo_databases" exactly as they are. Restore matches data by those keys, so renaming them would orphan existing backups. A test should run a backup and restore round trip and check that the preference and database file lists resolve to the files that really exist for the running package. It should also check that profile data is visible right after restore and that a backup made under the old keys still restores.